The pager's accessibility delegate uses bare integers (4096 and 8192) for the scroll-forward and scroll-backward actions, both when it advertises them on the node info and when it handles them in performAccessibilityAction. A reader cannot tell what these numbers mean without looking them up, and a typo would silently break accessibility scrolling. The action codes should be referenced by their framework names so the code is self-explanatory. Behaviour must not change.

Right now onInitializeAccessibilityNodeInfo adds action 4096 when the adapter exists and currentItem sits between 0 and count minus two. It adds 8192 when currentItem is above zero and below count. performAccessibilityAction switches on those same literals. They advance or rewind via setCurrentItem. These values are exactly AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. So the fix is to import android.view.accessibility.AccessibilityNodeInfo and use those constants in both places. They are compile-time int constants, so they remain legal as case labels.

I could pull the values from AccessibilityNodeInfoCompat instead, since it is already imported. But the platform constants are the canonical definitions and read clearly in this switch. The conditions and return values stay exactly as they are, so only readability changes. Other places in the project probably use the same literals and should get the same treatment, which I still need to check. A test should confirm two things. The node info for a middle page carries both scroll actions, while the first and last pages carry only one. Performing each action moves currentItem by one and returns true, or returns false at the edges.